Calls into the Kotlin runtime helpers across these Java sources go through one- or two-letter names such as Intrinsics.d, Intrinsics.a and Unit.a. Their meaning is unclear, and the same short name covers different checks. The wanted outcome is that these calls use the standard, descriptive Kotlin runtime API, so the code reads clearly and builds against the regular Kotlin library.

In AdPopupShowAction.invoke, the bitmap argument is checked with Intrinsics.d, the looked-up ImageView with Intrinsics.a, and the method returns Unit.a. The same name a is also used with two objects, previousDate and date, as the ternary condition that decides whether counter.a increments or resets to 1. Elsewhere the single name a covers an expression-value null check and a no-argument throw before throw null. I can't tell which is which without reading each call site, so I rename per call rather than per name. The two-argument d becomes checkNotNullParameter, the two-argument a with a label becomes checkNotNullExpressionValue, the no-argument a becomes throwNpe, and Unit.a becomes Unit.INSTANCE. Three of the other files switch imports from the f.* packages to kotlin.*, and this file's imports probably need the same.

The date comparison is the call I need to look at carefully. It sits inside a boolean condition, so whatever it maps to must still return a boolean from comparing the two dates. I should check that against the kotlin.jvm.internal.Intrinsics API before settling on a name for it. A test should pin down the counter: on the same date it increments, on a different date it resets to 1, and it is saved as POPUP_TIME along with DATE and POPUP.